Two test classes, AuthorBotTest and DemoBotTest, each hand-write the same Spring dynamic properties that point the bot at the local Telegram API stub: a fake token and the stub's URL. The wiring should live in one place, so a change to the setup happens once and not in every test class.

Right now the companion object of AuthorBotTest has a @DynamicPropertySource method, telegram, that registers "telegram.bot.token" as "123:test" and "telegram.bot.api-url" as the loopback address plus stub.port. DemoBotTest has a copy of the same two lines. A third bot test would probably copy them again, and a change to the property names or the token format would have to be made in every copy.

I'm moving the two registrations into an extension function on DynamicPropertyRegistry that takes the TelegramApiStub. It goes in the shared io.github.zaldalia.starter test package so both test packages can import it. Each telegram method becomes a one-line expression body calling it. I keep an extension, not a base test class, because the tests already have their own companion objects and annotations, and inheritance would tie them together for no gain. The stub.port lambda still runs lazily, so it still reads the port only after the stub has started. The behaviour stays the same, so the existing tests themselves are the check: they should still reach the stub with the made-up token.